Guest login can crash when it reuses an existing silence-login result. The deferred callback reads the stored result from the shared context at run time, and by then it may be cleared or replaced. The callback should use the result that was present when login started.

When a silence guest login result already exists and a userInfoListener is present, the presenter posts a Runnable through new Handler(). That Runnable calls SdkContext.getInstance().getSilenceGuestLoginResult() twice, once to get the listener's result and once to get the extra. It then sets the stored result to null. The Runnable runs only after the method returns. By then something else may have cleared or replaced the shared value, for example a second entry into this path whose Runnable ran first. If so, the first read can throw a NullPointerException, or the two reads can come from different results.

I'll read the result once, before posting, into a final local silenceResult, and have the Runnable use only that. Clearing the context inside the Runnable stays as it is. A test should store a result, start login, clear the context before the looper runs, and check that the listener still gets the original result and extra.